Selecting a text item that carries a command does nothing. This affects WML anchor submit buttons, link buttons and form inputs. Tapping the item, or pressing FIRE on it, should deliver the item's command to its listener so the link opens or the form is sent.

In TextComponent, onPress and the game-key handler only reach listener.commandAction when the action field is non-null, and they pass action as the command. The command attached to an item, as PageContext.attach does through addCommand before setListener, is probably kept in the command field rather than in action. If so, the guard fails and nothing fires. Some listeners ignore the command they receive; Button, for one, always opens its own URL. They still need to be called. I want both paths to test and pass command, and I don't want to copy it into action at addCommand time and keep two fields in sync. The listener null check stays. On press, focus still toggles and the command fires only when the item gains focus.

A test should attach a command and a listener. One tap should fire it once, a second tap should unfocus without firing, and FIRE should fire it. With no command, no callback should happen.